When this file explorer is opened from ClubWhatsAppStatus, pressing back or navigating up crashes the app with a NullPointerException instead of returning to the status screen. Back navigation from the explorer should close it cleanly and bring the user back to ClubWhatsAppStatus, the way it works from the other hosts.

In three places the fragment switches on a string that names the calling screen, and for "ClubWhatsAppStatus" it casts the activity, calls showFadeFragment(), and then does `throw null`. In Java that throws a NullPointerException, so each of these paths crashes right after the fade fragment is requested. Two of the paths sit inside handlers that return a boolean, probably key or back handling: one reaches the activity through requireActivity() and the other through getActivity(). The third is a plain switch that uses `break` for its cases.

The fix is to end each branch the way its neighbours end. In the two boolean handlers that means `return true`, which also matches the return after each switch. In the third switch it means `break`, so control falls through to whatever follows the switch. I keep the showFadeFragment() calls as they are. The getActivity() cast could still be null if the fragment is detached, but that sits outside this fix. A test should open the explorer from ClubWhatsAppStatus, press back, and check that showFadeFragment runs with no crash and the event is consumed.